The fields on ScreenViewModel have names that say nothing about what they hold. `request` is the notification repository, `config` is the flag repository, `flow` holds the feature flags and `items` holds the unread count. This makes the refresh coroutine hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The refresh task in SuspendTask runs in three steps. It calls `fetchFeatureFlags()` on `viewModel.config` and swallows any failure. It then reads a single snapshot from `viewModel.flow.value` as FeatureFlags, and that snapshot decides both the CAROUSEL step and the NOTIFICATIONS step, including after a resume at label 2. If notifications are enabled, it fetches through `viewModel.request`. The code behaves correctly. The trouble is that names like `request`, `config` and `flow` hide what each field is for.

I am renaming the fields on ScreenViewModel: `notifications`, `flagRepository`, `flags` and `unreadCount`, with the constructor parameters and the null-check comment updated to match. In this file I only swap the three references. I am not renaming the local variables or changing labels, state-clearing order or control flow, so suspension and resume behave exactly as before. I still need to check other readers of `items` and `flow`, such as UI collectors and tests, and update them too. A test should check that a sync failure still lets the carousel and notification steps run from one flag snapshot, and that turning NOTIFICATIONS off skips the notification fetch.